When the termination snapshot captor fails to write the new d_2.x file, it still deletes the d_2.v file the snapshot was meant to be built from. That loses the only remaining source data. The d_2.v file should be kept whenever the write fails, so the data can still be recovered on a later run. It should still be deleted when no context is available, as it is today.

Right now each run renames any existing d_2.x to "-old.json". Then, if `configurations.primary()` gives a context, it reads the previous snapshot, builds new text, and writes it inside `runCatching`, handing any failure to `o` instead of throwing. Finally it deletes d_2.v whenever that file exists. The comments say openly that the deletion runs whether or not a new snapshot was written. So a failed `writeText` still ends with d_2.v deleted. The old d_2.x has already been moved aside and no new one exists, and the data d_2.v held is gone.

I'll keep a local flag, `writeFailed`, that starts false. I'll set it from the `runCatching` result's `isFailure` before the result goes to `o`, so the existing error reporting stays as it is. The deletion guard will check `!writeFailed` as well as `exists()`. I'm not rethrowing or returning early, because the function is built to report failures through `o` and keep going.

Since the flag stays false when there is no context, that path still deletes d_2.v, matching the class comment. A failure inside `snapshotGetter` or `toJson` happens outside `runCatching`, so it isn't covered here. Those errors probably propagate and skip the deletion anyway.

The class doc and the inline comments need updating. Tests should pin down three cases: a failing write keeps d_2.v, a successful write deletes it, and no context deletes it.